Our mediation classes refer to Kotlin runtime types through short, unclear names like kotlin.n0.c.l_2, kotlin.n0.d.n and kotlin.n0.d.p. That makes the code hard to read and ties it to unstable names. Switch to the standard, public Kotlin names so it stays readable and maintainable.

LogMessageFormatter is a one-argument function object. It extends p, implements l_2, null-checks its String argument through n.h, and returns the placement's ad type, then its name, then the message, joined by " - ". Judging by how they are used, these aliases probably stand for Lambda, Function1 and Intrinsics.checkNotNullParameter. Nothing tells a reader that, and the names depend on an unclear mapping instead of the public Kotlin API. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, update the @Override comment to match, and leave the invoke logic alone.

The same renaming has to be done across the package so mixed names don't linger. That covers AdUnitToKeysMapper (with CollectionsKt.listOfNotNull), UnityAdsRewardedCachedAd (Unit, NoWhenBranchMatchedException), OpenedStateProperty and TestSuiteLauncher (ObservableProperty, KProperty, Reflection, Delegates). A test should pin down that the formatted string stays exactly "adType - name - message" and that a null message still fails the parameter check.